The quick search results dialog can throw a NullPointerException when a search yields no loaded objects or no result iterator. It should show the usual no-results message, or a count of zero in the page label, instead of failing. That way an empty or failed search never breaks the UI.

Right now the dialog checks `m_loadedObjects.length == 0` to decide whether to post the no-results message and return early, without packing or centring. If the array was never filled, for example because the search returned nothing or failed before objects were loaded, that dereference throws instead of taking the empty path. In the same way, the page label for `m_searchResultDisplayMode == 2` reads the live count from `m_resultIterator.getListCount()`. That also fails if the iterator was never set. What assigns these fields still needs a look. Probably they can stay null on some search paths.

I want null to mean the same as empty. So I add a null test ahead of the length check, so both cases reach `postNoSearchResults()`. For the iterator, I default `total_count` to 0, and the formatted label then shows zero. Guarding at these two points is narrower than starting every field as an empty array, and it leaves the other display modes alone. A test should build the dialog with null loaded objects and check that the no-results message is posted. It should also render mode 2 with no iterator and check that the label shows a count of 0.